Paging through a mini app's stored keys with listRange is broken. When the limit is smaller than the number of keys, the offset is used as the start but the limit as the end index, so later pages come back wrong. An offset at or past the limit falls back to the first page, so a caller never reaches the remaining keys. Mini apps need consecutive pages to cover every key exactly once, and a page past the end should come back empty.

Today MiniAppPrefs.listRange(limit, offset) returns every key when limit is at least the key count. Otherwise, if offset < limit it returns subList(offset, limit), so the limit acts as an end index and not a page size. If offset >= limit it returns subList(0, limit), the first page again. With five keys and a limit of 3, offset 0 gives the first three keys, but offset 3 gives the same first three again. The last two keys can never be fetched. The fix is to take subList from minOf(offset, size) to minOf(offset + limit, size). That yields up to limit keys from offset and an empty list once offset passes the end. I'll keep the existing branch where limit >= size returns everything and ignores offset, and note the rule in the comment.

I also want the parameter order to read (offset, limit), like most range APIs. That touches the RecordStore interface declaration and the "listRange" dispatch in GarmeviaActivity, which still reads limit and offset from the JSON by name and must pass them in the new order. I should check for any other RecordStore implementations or callers, because swapped Int arguments compile silently.

Tests should pin down the paging end to end. Through the activity with five keys and a limit of 3, offsets 0, 3 and 6 should give pages of sizes 3, 2 and 0, and together they should cover all five keys. At the store level, listRange(0, 1) on a two-key store should return a single key. That catches the swapped-argument case, where a limit of 0 would come back empty.